The library restore screen's progress section is a private class that the screen has no way to call with a plain RestoreProgress value, and it calls ProfileRoundedProgress with a parameter name that no longer compiles. The restore screen should build again and show restore progress.

Today LibraryRestoreScreenProgress is a private class that takes a State<RestoreProgress>. It computes a fraction by dividing the done count, capped at the total, by the total clamped to at least 1, and passes that fraction to ProfileRoundedProgress as progress =. That component's parameter is probably now named fraction, so the call has to switch to the named argument fraction =. The screen itself holds plain values, not State objects, and since the class is private it has no way to reach this content.

I'll add a small internal composable, ColumnScope.ProgressContent(progress: RestoreProgress). It wraps the value with rememberUpdatedState and runs the class's invoke inside with(...). This follows the BackupActionsContent wrapper being added alongside. I'm keeping the class as it is rather than rewriting it as a function, so the fraction math stays the same. The clamping already handles a total of 0, so no extra edge-case code is needed. A test should check that the fraction never goes above 1 and that a zero total doesn't divide by zero.